The wave view stores the playback tempo in a field called scrollOffset and the pitch in one called zoomFactor. Those names have nothing to do with what they hold, which makes the code misleading to read and easy to misuse. The accessors should be named after what they carry. The native tempo and pitch parameters are also misleadingly called multipliers, and their names should say what they really are.

Today MainActivity.applyTempo writes the tempo percent through WaveView.setScrollOffset, and applyPitch writes the semitone pitch through setZoomFactor. The pitch and tempo dialogs, saveCurrentFileState and SpeedModeToggleListener all read the values back through getZoomFactor and getScrollOffset. A comment even has to explain that the tempo lives in the "scroll-offset slot". The WaveView field comment says all of these are seconds, which is wrong for these two. The native setters and apply methods name their argument "multiplier", but the values are semitones (the picker ranges -24..24) and percent (ranges like -50..200).

I'll rename the fields and accessors to pitch and tempo, with matching getters and setters. The WaveView field comment and the applyTempo and applyPitch javadoc need rewording, and the parameters become semitones and percent. Behaviour stays the same. Every caller has to switch over, including MainControlsTest. That test already pins that the tempo picker ends at -25 and that the pitch reset gives 0, and it only needs the new getter names.